When I export color profiles and type a name without ".keycolormap", the overwrite warning never appears. If a profile with that full name already exists, the old file is silently replaced, because the rename only happens after writing. Overwrite confirmation should apply to the name the file will actually get. The export should also not leave the output stream open if writing fails.

Today the export method takes the chosen file and checks `file.exists()` on exactly what the user typed. It then opens a FileOutputStream, writes the header and the float buffer through a DataOutputStream, closes `os`, and only then renames the file to add ".keycolormap" if the name lacks it. So the existence check looks at the wrong name. Typing "profile" when "profile.keycolormap" exists skips the prompt, and the later `renameTo` either overwrites the existing file or fails quietly, depending on the platform. Either way the user is never asked. The fix is to normalise the name before the existence check. I append the extension to the path right after APPROVE_OPTION, then run the overwrite prompt and write straight to the final file. That drops the rename step entirely, which is simpler than keeping the rename and adding a second existence check afterwards.

There is a second problem. `os.close()` sits inside the try, so an IOException during writing leaves the stream open. I initialise `os` to null and close it in a finally, ignoring a close failure; the write error is already recorded as `write_data_error`. A test should cover three cases. An extensionless name colliding with an existing ".keycolormap" file must trigger the confirmation. A name that already ends in ".keycolormap" must not get the extension twice. The written file must carry the extension.